The quantity-change listener methods in the ticket-type step are named `m` and `g`, and nobody can tell from those names what they do. The quantity widget's listener interface should use names that say what each callback does, and every implementer should follow them.

Step_ticket_type implements the quantity view's change listener. The method `m(quantityLabel, previousQuantity, newQuantity, fromUser)` hands the change to `tryUpdateQuantity`. When that succeeds and a `couponMaker` exists, it keeps the paired coupon label in step with the promo label. Its boolean result decides whether the change stands. `g(int state)` is empty. The names hide this. The QuantityView component itself now declares `onQuantityChanged`, which returns false to refuse a change so the view goes back to the old quantity, and `onLimitReached`, which fires when the user asks for a quantity past the minimum or maximum.

Because these methods carry `@Override`, the old names no longer compile against the interface. So I only rename them here and leave the bodies and parameter order as they are. Every other implementer needs the same rename, which so far means MealItemPick and both places in TokenRedeemTicketSheet, and a project-wide search for leftover `m`/`g` implementers is still needed. A test should check that a refused update returns false and that the coupon label stays in sync.